Selecting the "User Sequences" folder, or any sequence under it, in the sequence explorer's tree is not recognised as a user-sequence selection. The tree should tell the folder and the user sequences beneath it apart from track sequences again, so actions that depend on the selection behave correctly.

In valueChanged, case (2) checks whether path component 1, the direct child of the root, has the text "User Sequences". The same text is used to decide whether the last component is the folder itself (top-level) or a sequence below it. The folder node's toString now probably returns the bold HTML label "<HTML><B>User Sequences</B></HTML>" rather than the plain words, so neither equals test ever matches. A user-sequence selection then falls past this branch, and the SequenceTreeSelectionEvent is built with the wrong flags. I still need to confirm where that node is created.

I'll compare both checks against the exact HTML label. A looser contains test would work too, but it could also match other labels. Matching the exact label keeps the top-level-versus-child distinction sharp. The length check stays, so a path with only the root still skips this branch. A test should select the folder and expect the event flags leaf false, top-level true, user sequence true. It should then select a child and expect top-level false and user sequence still true.